The icon picker adapter still calls unclear helper names for colours, drawables and the clicked position, and uses an icon lookup that the other category and location adapters no longer use. I want it to use the standard AndroidX and RecyclerView APIs and the shared category icon lookup, so it compiles with the rest of the app and shows the right icons.

At present IconAdapter's bind colours the card through z.a_2.c.a(colorContext, colorRes). It loads the icon through z.a_2.b_2.b(this.context, CategoryIcons.instance.getIconResource(icon)). IconViewHolder.onClick reports this.e() to the callback. These names are unclear. The other adapters (category list, selectable category, location list) and the location update coroutine are moving to ContextCompat and to CategoryIcons.instance.getCategoryIcon, so this adapter should match them. I use ContextCompat.getColor for the card background and ContextCompat.getDrawable with getCategoryIcon for the image. In onClick I pass getAdapterPosition().

The callback then gets the holder's current adapter position rather than a value from an unclear method. It can probably be RecyclerView.NO_POSITION if a click lands during a layout change, so the callback's handling of that value still needs a look. The comment in onClick stays true: clicking does not move selectedIcon. A test should check that binding a selected icon colours the card as expected and that a click reports the bound position.